The OPC DA driver does not recover cleanly from some failures. If the configured host cannot be resolved, the connect attempt fails but the client stays marked as running and connecting, so it can never be started again. Stopping a sync access leaves its reader thread blocked on an empty queue forever. The domain set in the device settings is not passed to the connection. After the driver is stopped, starting it again with the same configuration should bring the devices and worker pool back. Each of these needs to work and be covered by tests.

The client keeps two AtomicBoolean flags, running and connecting, and connectTask runs with both set. When the host lookup fails, the exception probably escapes before either flag is cleared, so later start calls see a client that looks busy and do nothing. I want connectTask to clear both flags on every failure path and then report the failure as an IllegalStateException, so the caller still sees the error. Catching only the unknown-host case would be too narrow, so the reset should sit where every exit passes through it. The ConnService fix belongs with this: the domain from the settings has to go into ConnectionInformation along with the host, the user and the password, or a valid domain login still fails.

CustomSyncAccess runs a reader on its own thread, held in a runner field, and that thread blocks on its queue while the queue is empty. Setting running to false in stop does not wake a thread that is already parked. Adding a poll timeout would only shorten the hang and would add busy wake-ups. It is better for stop to interrupt runner. The reader then has to treat an interrupt as a signal to leave the loop and not swallow it and loop again. I also need to check that stop works when runner is null, or when stop is called from the reader thread itself.

In the tests, I drive connectTask through ReflectionTestUtils with both flags set and a host that cannot be resolved. I assert the IllegalStateException and then assert that both flags are false. For the reader, I start it, wait until its state is WAITING, call stop, and join with a bound. The thread must no longer be alive. At the application level, command ops that have no param should still get the device prefix on their item ids. Stop followed by start from the stub config should restore pump1 and leave a thread pool that is not shut down, so start probably needs to build a fresh pool.